The chapter list adapter does not build. It reads views from its row binding under names that binding does not have: a topic progress bar, a chapter icon image, a topic name and a topic root layout. It also calls the PDF-select listener through a method name that does not exist. The adapter should use the binding's real views and call the listener properly, so the chapter list compiles and works in both e-book and video modes.

The adapter uses `LoadingStateBinding` for its rows. The `ChapterViewHolder` constructor reads `chapterIconImg`, `topicName` and `topicRootLayout` from it. The bind code reads `progressBarTopic` to hide the bar when `onlyEBook` is set, or to show it and set `list.getProgress()` otherwise. None of these fields appear to exist on the binding. What it probably exposes is `imageView`, `actionText`, `panelOne` and `progressBar`, with the same widget types the adapter expects: ImageView, TextView, RelativeLayout and ProgressBar. I'll confirm that against the generated class. Separately, the e-book click path calls `pdfSelectListener.l(chapter, binding)`. The listener is probably a two-argument function type, which is called with `invoke`, so `l` is an unclear name that won't resolve.

I'm changing the adapter to use the binding's real names rather than renaming ids in the layout. The binding is probably shared with other screens, and the neighbouring adapters are being fixed the same way. Behaviour must stay as it is. In e-book mode, a row with a null chapter still does nothing on click. The progress bar is still hidden only when `onlyEBook` is true. The watched/total text is untouched. A test should inflate a row and bind it in both modes, checking that the progress bar is hidden or shown and that its progress is filled in video mode. It should also check that clicking in e-book mode calls the listener with the chapter and the row's binding, and skips the call when the chapter is null.